The client list adapter crashes when checkboxes are shown and the selection map is non-empty but has no entry for some displayed position. Such a row should render with an unchecked box instead of throwing, so the list stays usable when the map is only partly filled.

In getView, when isSelected is non-empty and isShowCheckBox is true, the adapter shows holder.cb_select_crm_client_adapter and assigns isSelected.get(position) directly to a primitive boolean. The map evidently holds boxed Booleans, so a missing key returns null and unboxing throws a NullPointerException. The comment already records that every visible position must have a key from initDate. That holds only if the map is filled for every row. Once the data grows or the map is partly populated, the list crashes while scrolling.

I could make initDate fill every position, but the guarantee would then depend on every caller. A null-tolerant lookup right here is smaller and safer. Boolean.TRUE.equals(isSelected.get(position)) treats both null and false as unchecked and leaves true unchanged. I also need to update the comment to say a missing key means unchecked. A test should bind a position with no map entry while the map has other entries and checkboxes are on. It should confirm no exception is thrown and the box is unchecked, and that mapped true and false entries still render correctly.